When a working order is created from a scaffold's context, the app cannot tell the server which scaffold the order belongs to. The new order ends up unlinked, and someone has to attach it by hand. Creating an order should be able to carry an optional scaffold link. Orders created elsewhere should stay as they are.

Right now WorkingOrderCreation.toJson() builds a fixed JSON object from the data class fields: project number, task name, short description, staff, leader, non-HR resources and so on. No field in it refers to a scaffold. I could add a scaffoldId property to the data class. But the link belongs to the context of the call, not to the order data itself, so I'd rather pass it as an optional parameter defaulting to null. That keeps every existing toJson() caller compiling and producing the same payload. toJsonV3 calls toJson() with no argument, so it keeps sending no scaffold link.

When the id is null, I leave the "scaffoldId" key out entirely rather than writing a JSON null. The server then sees exactly the old body. The call site that creates an order from a scaffold screen still needs to pass the id, and I need to confirm the endpoint accepts the key under that name. A test should check both cases: the key is absent when no id is given, and present with the right Long value when one is.